The boot receiver that restores daily reminders after a device restart is hard to read and maintain. It relies on a helper class with unclear short names and untyped fields that need casts, walks the stored reminders through an unusual internal results iterator, and finishes with a call whose purpose is not evident from its name. I want the receiver to keep its current behaviour: cancel each stored reminder's pending alarm, then schedule all reminders again. It should read plainly and use the app's own reminders package, so the boot path can be trusted.

Today onReceive builds an `l_2` from the context, reads reminders with `ReminderRepository.getAll()`, and walks them with an `OsResults.a_2` iterator. For each reminder it casts `scheduler.o` to a Context and `scheduler.p` to an AlarmManager, builds a PendingIntent targeting `ReminderReciver` with the reminder id as request code and FLAG_IMMUTABLE, and cancels it. It then calls `scheduler.i()`, which should reschedule everything. None of these names says what it does, and the casts hide the real field types.

I am moving the receiver onto `app.reminders.ReminderScheduler`, which exposes a typed `context` and `alarmManager` and a `scheduleAll()` method. Reminders will come from `ReminderRepository.loadReminders()` and be walked with a plain `Iterator`. The scheduler also has a `cancelAll()`, but it probes request codes from 0 and stops at the first id with no pending intent. That suits callers that have already cleared the store. Here the store is intact, so cancelling per stored reminder id is the right approach, and it does not rely on ids being contiguous. The cancel intent must still match scheduling exactly: same `ReminderReciver` component, the reminder id as request code, and FLAG_IMMUTABLE. Otherwise `cancel()` matches nothing. Cancelling has to happen before `scheduleAll()`.

Other users of the old reminders package, such as MainTabsActivity and DailyRemindersActivity, need their imports and calls moved over too. A test should pin down that after the broadcast, each stored reminder has exactly one repeating alarm under its id, set at its next time of day after now.